The ticket result binding class depends on the home module only because it overrides a home-specific setter that always answers false. This couples the ticket result screen to the home feature for no reason. It should handle layout variables generically, with no dependency on the home module.

Right now TicketResultBinding2 imports HomeViewModel from the home package so it can override setHomeViewModel. That method does nothing but return false, and its doc comment says so: HomeViewModel is not a variable of this layout, so the call is never consumed. The import exists only to satisfy that signature, which ties this ticket result binding to the home feature.

I want to override the generic setVariable(variableId, variable) instead, still returning false. Then the binding tells callers that it binds nothing through this path, and the HomeViewModel import can go. This matches the "not consumed" contract better than a typed setter per view model. I still need to check that the supertype declares setVariable with an Int id and an Any? value. If setHomeViewModel is abstract in a parent, I also need to check whether that parent must change. I probably should update the comment so it no longer names HomeViewModel. A test should confirm that setVariable returns false for an arbitrary id and for a null value.